Several places that block on Play Services tasks still cast the awaited result by hand to a nullable type: Int?, Void?, List<Node>?, and in the image-on-watch code DataClient.GetFdForAssetResponse?. These casts add nothing, because the awaited value already has the task's result type. They clutter the code, can trigger redundant or unchecked-cast warnings, and in one file keep an import alive only for the cast. The redundant casts should go and the unused import should be dropped. The logging, return values and exception handling around each await must behave exactly as they do today.

In this utility, each blocking call goes through com.google.android.gms.tasks.Tasks.await on a typed task. Examples are the message send, the channel file send, and the node queries. The result is then cast to a nullable type such as Int?, Void? or List<Node>?. Tasks.await is generic and returns the task's own result type, so each cast only restates what the compiler already knows. For the List<Node>? cases it may also raise an unchecked-cast warning. The values are assigned to variables that are already declared nullable (nodes: List<Node>?, and result presumably the same) or, in the file-send case, thrown away. So taking out the cast leaves the inferred types compatible with the targets. I should still check the declaration of result to be sure it accepts the awaited type.

I'm not adding wrappers like a typed helper or a suspend extension. That would change how callers wait and would widen the scope. The try/catch blocks stay as they are: the exception from a failed await still leads to the logged error, nodes = null, or closing the channel before returning false. The success logs such as "send msg task ret" and "node task await result" are untouched.

The same cleanup applies in ImageOnWatchManager. There the cast to DataClient.GetFdForAssetResponse? is removed, and the DataClient import is dropped because it becomes unused. The later assetResponse?.inputStream ?: return null stays as it is. The real check is that the project compiles cleanly and has fewer warnings. A test should confirm that a failing task still makes each method fall back to its failure value, and that a successful node query still returns the awaited list.